Several of the Robolectric job tests each carry their own private helpers for reading the visible texts of a dialog or bottom sheet and for tapping a view inside it by text or by id. The copies drift apart: some check visibility, some climb to the nearest clickable parent, some don't, and their error messages differ. The shared test phone helper should be able to do these things within any root view, such as a dialog's window, the same way it already does for an activity, so every test taps dialogs like a finger would and reports failures consistently.

Right now the cart test defines its own `texts(root)` walker, a `click` that climbs to the nearest clickable ancestor and idles the main looper, `tapIn` built on those, and `tapIdIn` for an id inside a dialog. The account test has a `dialogTexts()` that reads the latest showing dialog and a `tapInDialog` that calls `performClick()` directly on the found TextView, with no climb to a clickable parent. The product test has `textsIn` over its own `all()` sequence and another `tapIn`. Meanwhile `Phone.tap` and `Phone.tapId` already contain the same find-then-climb-then-click-then-idle logic, just hardwired to `activity.window.decorView`.

The need is plain duplication with small, accidental differences. The account test's `tapInDialog` is the worrying one: tapping a non-clickable label inside a row does nothing there, while the same tap through `Phone.tap` would reach the row. Failures also say different things depending on which copy ran. Since dialogs and bottom sheets live in their own window, the activity-only helpers can't reach them, which is why each test grew its own copy.

I'd rather lift the existing `Phone` methods to work on a root view than make a separate dialog module. So `tap(activity, text)` becomes a one-liner over `tapIn(root, text)`, `tapId` over `tapIdIn(root, id)`, and `texts(activity)` over `texts(root)`, keeping the visibility-aware `collect` as the single text walker. The error messages move from naming the activity class to listing `texts(root)`, or the resource entry name for ids, resolved through `root.resources`, which works for any attached view. A `dialogTexts()` on `Phone` covers the account test's pattern: it uses `ShadowDialog.getLatestDialog()`, returns nothing when no dialog exists or it isn't showing, and otherwise reads its decor view. That needs the `ShadowDialog` import in `Phone`.

Edge cases: `dialogTexts()` must keep returning an empty list rather than throwing when the dialog is closed, because tests poll it inside `waitFor` before the dialog appears. The cart test's `tapIn` still waits for the text to show up via `Phone.waitFor` before tapping, since a bottom sheet may fill asynchronously; I keep that wait and delegate only the tap. The product test's `tapIn` keeps an extra `idle()` after `Phone.tapIn`, harmless since `tapIn` already idles. Its `all()` helper stays for scrolling. One behavioural shift to accept: the account test's `tapInDialog` now climbs to a clickable parent; for a plain "OK" or "Выйти" button the TextView is itself clickable, so the result should be the same.

Beyond `Phone`, the cart, account and product tests lose their private copies, the cart and account tests lose the now-unused `TextView` import, and the account test also loses its `Looper` import. Other test files not listed may hold similar helpers and probably deserve a look, but I only switch the ones I'm touching.

No new test is needed for test helpers themselves; the proof is that the cart flow (size sheet, size dialog, promo code refusal and WINTER10), the account dialogs (sign-up, link-sent, password-changed, logout) and the product sheet and subscription assertions all still pass through the shared helpers, and that a missing text fails with a message listing what the root actually showed.